When the subject picker dialog closes while its subject list is still loading, the network request keeps running. When it finishes, its callbacks can touch views that ButterKnife has already unbound, and the app can crash. Closing the dialog should stop any pending load.

Right now the fragment builds a Volley JsonObjectRequest for the subjects of a class. It gives the request a DefaultRetryPolicy with a 30000 ms timeout and no retries, adds it to AppController's queue under the tag "get_subject_by_class", and keeps no reference to it. onDestroyView calls unbinder.unbind(). After that point the bound view fields must not be used, but a late response or error still arrives and probably updates those views. I can keep the request in a field, subjectRequest, when I enqueue it, and call cancel() on it in onDestroyView before unbinding. Volley skips the delivery of canceled requests, so no callback should run after teardown.

I could instead cancel by tag through the queue. But the tag is shared, so canceling by tag could kill the same request started by another screen. Holding the exact instance is more precise. I need a null check, because the view can be destroyed before any request is made. Canceling a request that has already finished is harmless. A test should dismiss the dialog during loading and assert that neither the success nor the error listener touches any view.